The reviews listing screen isn't written against the current app APIs. Its view model refers to names that no longer match: the state machine accessor, the PageInfo fields, and the io scheduler. Review pages are subscribed on io, but the result is never brought back to the UI thread, and network failures skip the shared network error handling. The screen should load review pages reliably, deliver results on the UI thread, and report network errors like other screens do.

Today ReviewsListingViewModel builds its store with StateMachine.create(ReviewsListingStateSpec) and exposes it through a getStateMachine() override. It seeds currentPageInfo with totalCount and itemCount, and loadPage subscribes on ioScheduler with no observeOn. Success and error therefore probably arrive on an io thread, while ReviewsPageResultConsumer updates view model state that the fragment renders. The base class now seems to expect a stateMachine property, and PageInfo seems to use totalProductsCount and pageSize. I'll override the property with a getter that returns store. I'll create the machine with explicit type arguments and a lambda that applies ReviewsListingStateSpec.INSTANCE, since passing the spec object directly no longer lines up. The zero values in PageInfo stay, so load-more remains blocked until a page arrives, as the doc comment says.

In loadPage I'll subscribe on schedulersService.io() and observe on uiScheduler. I'll wrap ReviewsErrorHandler in NetworkErrorHandler so that network-level failures get common treatment instead of going straight to the screen's handler. Whether the inner handler still receives every error is worth checking in NetworkErrorHandler. ReviewsPageResultConsumer has to implement the RxJava3 Consumer so it fits subscribe. The repository's getProductReviews must return a Single for the given sku, 1-based page and page size. A test should check that results and errors are delivered on the UI scheduler, and that a failed first load still moves the machine to FailedToLoadData.